When a video in a feed row fails to play, the adapter reacts as if music playback had failed, because the video view is wired to the music error handler. Video playback errors should get video-specific handling, so the row's state and messages fit a video.

In the video row bind, holder.videoView gets a VideoToggleListener, a VideoStopListener for completion and a FeedVideoClickListener on the play icon. Its error listener, though, is a MusicErrorListener built from FeedAdapter.this alone. So a video failure runs music error logic, which probably resets music player state or shows the wrong feedback. It also never receives the holder, unlike the other video listeners. The fix is to attach a video-specific error listener instead.

I'll add a VideoErrorListener. Whether it needs the holder, like VideoStopListener, to reset that row's play icon or video view, is something I still need to check. The class itself lives in another file and has to be written. activeVideoCallback and the other listeners stay as they are. A test should trigger an error on a bound video row and check that the video error path runs and music playback state is left alone.